When the SDK start call fails with an exception, the listener is told the SDK started but never receives a start result code, so callers waiting on onSdkStartResult hang or miss the failure. A failed start should be reported as code -1 with no message.

Right now onPostExecute casts the result to PassManager.SdkStartResponse, and that value is null whenever passSDKStart threw. After calling listener.onSdkStarted(refreshRequested), the code switches on the response. Switching on a null enum throws, and the surrounding catch only calls onSdkStarted, so onSdkStartResult is never delivered for that path. Any caller that relies on the result callback to learn the outcome gets nothing.

The smallest fix is to check for null right before the switch and report -1 with a null message, then fall through to the existing switch for non-null responses. I prefer this to leaning on the catch block, because the catch is there for unexpected errors and adding result reporting there would mix the two concerns. I also prefer it to inventing a new enum value, since the mapping for real responses should stay as it is: both OK cases give 0, network failures give -1 with the no-network message, and anything else gives -1 with the enum name. The comment at the top of the method also needs updating to describe the new behaviour. A test should pin that a null result yields onSdkStarted followed by exactly one onSdkStartResult(-1, null), and that the existing mappings still hold.